When a plot option is newly ticked, the selection listener starts a background task whose name says it creates an application, but the task only loads data for that selection. The misleading name confuses readers of the select and save paths. The name should match what it does.

Today the onClick handler walks chemicalMap. For each entry that is selected but not yet in selectedIdList, it puts the entry into galnoRelMap, adds the key to selectedIdList, and starts the activity's inner CreateApplicationTask with the key and cropTypeId. Entries that are no longer selected are removed, and unchanged entries are left alone. The name CreateApplicationTask suggests that this step stores something, when saving happens elsewhere. I am renaming the inner class to LoadSelectedDataTask and updating the comment above the loop. Its constructor arguments stay the same, so the call here only changes its name.

The class is declared in the activity, so I still need to check the activity and any other callers for the old name. Related comments, such as the save listener's note about which task the clone submit starts, should be checked too. Behaviour should not change. A test should confirm that ticking a new option adds it to galnoRelMap and selectedIdList and starts the loading task once. It should also confirm that an option ticked on both passes starts nothing.